Several places in the audio player activity take roundabout paths to do simple things. They assign a local temporary in every branch of an if/else and only use it after the branches end. One spot even declares a local in an else-if branch and never uses it. This covers the blinking current-time view, the refresh-progress pending flag, and the cache-state update for the current track. The code works, but it is hard to read, and the dead branch suggests logic that isn't there. Please simplify these spots with no change in behaviour.

There are four spots. In the blink runnable's run method, both branches set a TextView local to the same currentTimeView and differ only in visibility. I can drop the local and call setVisibility on currentTimeView directly. The null check at the top still guards it. In startRefreshProgress, a boolean pending is set in each branch and then copied into startProgressWhenActionReady. Writing the field straight from each branch gives the same end state, because nothing between the branch and the assignment reads the field. Even so, I want to read MenuItemCompat.setActionView with that in mind.

In the cache-state update loop, each branch sets an AudioCacheService local to activity.audioCacheService. Only newState actually varies. I'll keep newState and call setItemState on activity.audioCacheService after the branches. The edge case that matters is the path where the player is neither playing nor paused. There the loop continues before any state is set and before changed is set to true, and that ordering stays the same.

The trailing else-if on activity.playlist != null only declares an unused service local and has no side effect. Removing that branch leaves the method returning changed exactly as before. Reading the field has no getter behind it, so nothing observable is lost. I'm not removing the local newState or visibility variables, since folding those in too would mean duplicating calls across branches. No other file depends on these locals.

Tests should pin down that the blink toggles currentTimeView between VISIBLE and INVISIBLE and flips blinkVisible each run. They should check that startProgressWhenActionReady is false when refreshItem exists and true when it doesn't. They should also check that the current track gets STREAMING, PLAYING or PAUSED, and that the method reports no change when the service is stopped.